Two faults in station and hotel location syncing. An empty airport payload in a successful response can crash the app. After new hotel city data is saved, callers keep getting the old cached city list. Both need fixing so syncs are robust and show fresh data.

In the airport sync, when the response code is 200, I compare PublicData.getInstance().getAirportVersion() against stationList.getVersion() before checking stationList for null. If getData() returns null, the version call throws a NullPointerException, and the null check that comes after it never does anything. Swapping the operands so the null test comes first lets short-circuit evaluation skip the version read. I prefer that to an extra nested if because the condition already says what is meant and just has the wrong order.

In the hotel path, once CommonUtils.saveHotelCities(provinceList) has stored new data, I call getHotelCityList() again. That call probably returns the in-memory hotelCityList when it is set, so the reload gives back stale cities. Setting hotelCityList to null before the call forces it to rebuild from the saved data. I still need to check that getHotelCityList() really treats null as "load from storage" and cannot loop. Tests should cover a 200 response with null data, which must not crash, and a refresh that has to return the newly saved cities.